The destroy-workshop menu is hard to read and maintain. Its hover tooltips build their rows in untyped lists, so the compiler cannot check what goes into them. Parameter names mislead: the title's horizontal offset is called scroll_y, and the render flags (full, render_2) do not say what they mean. The 4-move-point requirement for the destroy button is a bare number that can drift from the real building cost. Please tidy this up, in line with the other destroy menus, without changing anything the player sees or can do.

The workshop destroy menu builds two hover tooltips. Each collects the pieces of a row in a list, wraps them into a MenuElement_Hover_v2_Element2 and clears the list for the next row. That list is declared as a raw List, so anything can go into it and the compiler warns about unchecked use. Every piece added is already a MenuElement_Hover_v2_Element_Type subclass (text, flag, image). Typing the list as List<MenuElement_Hover_v2_Element_Type> costs nothing and catches mistakes. The farm menu already uses that element type for its cell list, so this matches it. I'll also drop the comment's word "raw" so it stops describing something that is no longer true.

Some one-use temporaries are noise. The tooltips fetch a localized string into a local and use it once, for "IncomeProduction" and for "Destroy". I'll pass the lookup straight into the text element. The string concatenation stays the same, so the tooltip text cannot change. The supply and farm menus get the same treatment.

The names are the bigger problem. The constructor parameter prc_id becomes iProvinceID, matching the field it sets. That shadows the field inside the constructor. The constructor already assigns through this.iProvinceID, and the title reads the province's workshop level from the bare name, which is now the parameter. It holds the same value at that point, so the behavior is unchanged. In the title's draw override, the second parameter is called scroll_y, but every use adds it to an x coordinate, so it is really a horizontal translation. I'll call it iTranslateX. The last boolean, full, is never used in that override. I'll name it bMouseOnTop, which is probably what the base class passes there, though I should check the SliderMenuTitle signature to be sure. In the menu's own draw and drawScrollPos, the flags full and render_2 become bIsActive. The comment on drawScrollPos should say the indicator is drawn only while the menu is active (under the mouse), instead of calling it a second render pass. I need to confirm that reading against what callers of SliderMenu.draw pass before committing the comment. These are renames only: the same values flow through to drawMenu, beginClip, endClip and super.drawScrollPos.

In getClickable, the button is enabled when the acting civ's move points are >= 4. That 4 is the cost of the building action, and keeping it as a literal here risks it drifting from the rule that actually deducts the points. I'll compare against BuildingsManager.MOVE_POINTS_COST. I need to make sure that constant exists with the value 4, and it's worth checking the destroy action itself and the sibling menus for the same literal. I'm not keeping a local copy of the number in this file, because a second copy is the very problem being fixed.

For edge cases, the comparison must stay >= and not become >, so exactly 4 points still enables the button. The scissor animation branch keyed on Menu_InGame_OfferAlliance.lTime is left alone apart from the flag rename. A province with an empty name still falls back to the localized "Province" through the existing code. I'm not touching the percentage truncation of the income production bonus.

A test should check that getClickable is false at 3 move points and true at 4 and above. It should check that both tooltips still produce the same row count and the same texts and colors, including "Destroy!" in the negative colour and the "IncomeProduction: " label. The file should also compile without raw-type warnings.